FailoverEvent's hashCode and toString call helpers with meaningless names (s_2.b, h_2.n), so a reader cannot tell what they do without chasing them down. Point these calls at clearly named shared helpers, the way other request classes are moving, with no change in behaviour.

Right now hashCode adds the reason's hash (0 when reason is null) to s_2.b(fromProvider.hashCode() * 31, 31, toProvider). That helper probably multiplies by 31 and folds in toProvider's hash. toString builds "FailoverEvent(fromProvider=…, toProvider=…, reason=" and passes the builder, the reason and ")" to h_2.n, which probably appends both and returns the string. The logic is fine. The trouble is that the names say nothing. The same string helpers are getting readable names in common.StringBuilders, as ImageBlockWriter does with StringBuilders.of, so I'm switching here to HashCodes.combine and StringBuilders.finish and not inlining the arithmetic or the appends in each class.

This only works if the renamed helpers keep the exact semantics, so I still need to check that combine and finish match the old ones. A test should pin the output of toString, including a null reason, and check that equal events hash alike, with or without a reason.